The upload pipeline has no way to be fed or driven. Events can't be handed to it, nothing writes queued events to storage or kicks off an upload, and there is no way to force the current batch out. The shutdown hook also needs to close the pipeline's event channel, which it can't reach today. The batch-posting contract uses loose types that don't match what storage returns or what the replay server's post call gives back. The replay feature needs to hand events to the pipeline, have them batched to disk and uploaded once enough have built up or on demand, and have everything stop cleanly at JVM shutdown.

Today UploadPipeline holds an unlimited eventChannel and uploadChannel, an activeCount, a started flag and a buffer, and it registers a JVM ShutdownHook on every construction. Nothing sends into eventChannel and nothing reads from it, so the channels, the counter and the flag do nothing. eventChannel is protected, but ShutdownHook is a separate class that closes pipeline.eventChannel and pipeline.uploadChannel, so protected access is not enough. Making it internal keeps it inside the module and lets the hook close it. postBatch takes ArrayList<Any> and returns UploadResponse. EventStorage.readEvents yields ArrayList<String>? and SessionReplayServer.post returns SimpleUrlResponse, so I'm changing postBatch and sendBatch to ArrayList<String> and SimpleUrlResponse to line up with them.

I'm adding three entry points. start() sets started and launches two coroutines in scope. The first runs on storageDispatcher, takes WriteQueueMessage items off eventChannel, and appends event data to storage. A message with null data is the flush marker: it calls storage.flush() and then sends the message type's name on uploadChannel. The second runs UploadLoop on networkDispatcher. put() enqueues an Event message and bumps activeCount, and flushes once the count reaches maxBatchSize. flush() resets the count and enqueues a Flush message.

I route flush through the same channel rather than calling storage directly. That way it is ordered behind every put issued before it, and only the write loop ever touches storage. Running the write loop over `for (message in eventChannel)` lets it end on its own when ShutdownHook closes the channel. I'm also making the convenience secondary constructor internal, since outside callers shouldn't build a pipeline with those fixed defaults.

Some points to keep in mind. Every item on eventChannel is cast to WriteQueueMessage, so nothing else should ever be sent there. activeCount is reset before the Flush message is queued, so a put racing in between counts toward the next batch. That matters under concurrent puts. trySend on a closed channel fails without throwing, so puts after shutdown are dropped. UploadTask needs its named arguments updated to scope, networkDispatcher, storageDispatcher and retryDispatcher.

Tests should pin down these behaviours:
- Puts below maxBatchSize don't flush, and hitting maxBatchSize does.
- An explicit flush appends all earlier events before storage.flush() runs.
- Each flush produces one signal on uploadChannel.
- Closing the channels ends both loops.